The nested loops in InformationSecondActivity that match "all" sections against "my" sections name their inner loop variable `bean1`, right next to an outer `bean`. When reading the loops that set the add and edit flags, it is hard to tell which list each variable belongs to, and it is easy to mix them up. I want the loop variables named after the list they walk, so each comparison and flag update reads clearly. The behaviour must stay exactly as it is today.

Today the outer loops walk `dataAll` or `dataAllTmp` as `bean`, and the inner loops walk `dataMy` or `dataMyTmp` as `bean1`. The loops compare ids and set the add or edit flags on one object or the other. The name `bean1` says nothing about its list, so a line like `bean1.setAdd(true)` forces me to look back at the loop header to know whether a "my" entry or an "all" entry is being marked. The copy loop that clones `dataAllTmp` into `dataMyTmp` also uses `bean1`, even though it has no outer variable to tell it apart from.

I am renaming the inner variable to `myBean` wherever it walks a "my" list, and calling the lone copy-loop variable plain `bean`. In Java each enhanced-for variable is scoped to its own loop, so reusing `bean` in the copy loop does not clash with the `bean` in the loop that follows. I still need to check that neither method declares a local `bean` or `myBean` in an enclosing scope, because that would not compile. The two loops over `dataAll`/`dataMy` and `dataAllTmp`/`dataMyTmp` are near duplicates and could share a helper. That would change structure, though, and I want this to be a rename that reviews at a glance, so I am leaving it for later.

Behaviour should not change. In the first matching loop, `myBean.setAdd(true)` runs on every "my" entry visited up to the match, not only the matched one. The rename keeps that as it is, and it deserves a separate look. Any tests should show that the add and edit flags on both lists come out exactly as before for matched, unmatched and empty "my" lists.